The input recorder reads the pressed state of the HUD buttons (left engine, right engine, retry, grabber, flip) through an opaque call, `D1()`. That makes the intent hard to follow. The call should say plainly that it asks whether the button is pressed. Behaviour must stay exactly the same.

Today each of the five button flags in InputRecorder starts with `host.<button>.D1()`, combined with a keyboard check through `i_2.d.g(...)` or the listener's key codes, and then gated by `active`. Button 5 also needs `inputEnabled`, and button 3 also needs `game.isFirstLevel`. The HUD buttons are being moved onto the scene2d `TextButton` API: StartButton now extends `TextButton` and uses `isPressed()`, and EngineControls uses `setVisible`, `setDisabled` and `addActor`. So `D1()` here probably maps to `isPressed()` and should be renamed to match.

I only swap `D1()` for `isPressed()` on leftEngine, rightEngine, retry, grabber and flip. I leave the `i_2.d.g` key checks, the listener calls and every gating condition exactly as they are, so the logic stays the same. I still need to check that ControlButton really gets `isPressed()` from the new base class. A test should confirm that pressing each button sets the same flag as before, and that the `active`, `inputEnabled` and `isFirstLevel` gates still block input.